When a spinner button on IntSpinnerPanel is pressed again before the previous auto-repeat has ended, the old repeat keeps running next to the new one. The value then steps faster than intended. Only the most recent press should drive auto-repeat.

Right now startAutoRepeat creates a new AutoRepeatThread2 on every press. Each thread loops for as long as upPressed or downPressed is true. If a second press begins while the first thread is still alive, perhaps after a quick release and re-press or a press on the other button, both threads see the flags set and both keep firing steps. The flags are plain booleans written from one thread and read from the repeat threads, so visibility between them is not guaranteed either.

I plan to keep the one-thread-per-press design and give the panel a record of the current thread. startAutoRepeat stores the new thread in a volatile repeatThread field before starting it. The thread's loop then continues only while a button is pressed and repeatThread is still itself. A superseded thread exits on its next check without anyone having to interrupt it. I am also making upPressed and downPressed volatile.

The identity check only covers the while loop, after the initial sleep(200), so an old thread may still step once depending on the code around that loop. That needs a look. A test should press, release and press again within the initial delay, and then confirm that steps arrive at a single thread's rate.